The pass-product screens still reach navigation and logging through the old shared helpers, `ActivityNavigator` and `Logger`. Those helpers sit in several packages, and each screen imports them from a different one. The project is consolidating on a single app-level navigation entry point and logger, `app.navigation.ActivityLauncher` and `app.display.AppLogger`. Please move the pass-product activity over to them. The goal is one import path for launching screens and for logging across the pass-product flow, with no change to what the user sees. Every button and row must still open the same screens with the same arguments.

Today this activity imports `ActivityNavigator` from `core.app.common.ui.navigation` and `Logger` from `core.app.common.log`. Every screen transition goes through static calls on the navigator:
- `goToUseLog` for the usage-record rows, with false or true depending on branch.
- `goToUsePassProduct` both from the use button and from the pending-index path in `onActivityResult`.
- `goToRefundPassProduct` from `refund_tv`, with `PassProductItemRenderer.filterPassProducts(passProducts, 2)`.
- `goToPassProductHistory` with 1 for used and 0 for expired.
- `goToBuyPassProduct`, both directly and from the `CashierAuthDialog` success callback.

There is one `Logger.debug` call in the item-click check.

The need comes from the neighbouring pass-product screens. The refund screen, the buy screen and the expired/used list are all moving to `app.navigation.ActivityLauncher`, the first two also to `app.display.AppLogger`, in the same sweep, and each of them currently imports its navigator from a different place. If this activity is left on the old classes, the flow ends up split across two navigation layers. It would also break outright if the old helpers are deleted. So I switch the two imports and rename the call sites. I keep the method names and argument lists as they are and do not wrap or adapt the calls.

The other route the code suggests is a thin forwarding shim: keep `ActivityNavigator` and have it delegate to the launcher. That would avoid touching call sites, but it leaves the duplicated entry points the consolidation is meant to remove. The rename is mechanical and the number of call sites is small, so a direct switch is clearer.

The edge cases are about argument fidelity, not control flow. I need to keep using `PassProductActivity.this` inside anonymous listeners and the dialog callback, because bare `this` would be the listener there. The plain `context` must stay where it is used now, and `this` stays in the non-callback `goToBuyPassProduct` call. Setting `pendingIndex = position` before `goToUseLog(..., true)` must still happen first, and `selectedIndex` must still be set before `goToUsePassProduct`. The `checkUsable` guards stay untouched.

It still needs a look whether `ActivityLauncher` actually exposes `goToUseLog`, `goToUsePassProduct`, `goToRefundPassProduct`, `goToPassProductHistory` and `goToBuyPassProduct` with these exact signatures. The sibling screens call other names such as `startRefundInput`, `startGuiderSelect`, `startScanPayCode` and `openPassProduct`. The launcher probably has to carry all of these, and if any are missing they must be added there. The same goes for `AppLogger.debug`. I also can't assume the request codes the launcher uses match what `onActivityResult` checks here; the existing `requestCode == 10` branch depends on that. Other imports, such as `ClickUtil`, `DateUtil` and `StringUtil`, stay on their current packages.

For testing, the behaviour to pin down is the intents. Tapping used, expired, refund and buy should start the same target activities with the same extras: the history type 1 or 0, the filtered refund list, and the customer. The use-log row should pass the right uid and boolean for each branch. Returning from the use log with a pending index should launch the use screen for the correct row. The auth-success path should open the buy screen. A Robolectric-style check on the next started intent for each case would cover this, and compiling the module confirms no stale references to the old classes remain.